The zi liao (profile) tab fragment still targets the old names of shared pieces it depends on: the link-opening helper, the tab and refresh callback interfaces, the lifecycle dispatch lookup, the image-loader callback methods, the event-tracking builder, the page-selection listener and the base fragment's user-info setup. Its sibling tab fragments are being moved onto the current names, and this one has to follow so the module builds and behaves the same. The tab should keep its look and behaviour: the same links, ads, tracked events and next-page navigation, with nothing new for users.

Today ZiLiaoFragment declares FragmentCallbacks.Refreshable and TabPage. In onCreate it calls initUserInfo and then starts the ad load. The ad load goes through ImageDownloader with a callback that overrides onLoaded and onFailed. The liu nian link checks LinkHelper.getInstance() and opens the first online-config URL through it. The load method gets a Dispatch from LifecycleDispatcher.getDispatch keyed on LifecycleTarget. The two click handlers build DataTracker events with createEventBuilder, setLabel and track, and the next-page button calls onPageSelected2(3) on a PageSelectionListener host.

The sibling fragments moving at the same time show where each of these is going. ZiWeiFragment, JieMingZixingFragment and XiYongShenFragment now implement FragmentCallbacks.ContentSetup plus the top-level Refreshable callback. They call copyUserInfo from onCreate and fetch a LifecycleTask through LifecycleDispatcher.get with LifecycleFragment from oms.mmc.lifecycle.dispatch.base. ZiWeiFragment's image callback now overrides onSuccess and onFail. The old names are probably gone or on their way out, so this fragment would stop compiling if left alone. The fix is to apply the same renames here. The alternative is keeping thin adapters with the old names, and I don't want that: it would leave two vocabularies for one concept and let this fragment drift from its siblings.

Concretely, I swap the interface list, call copyUserInfo in onCreate, and rename the image-loader overrides. In load I use get(getActivity(), LifecycleFragment.class) and type the result as LifecycleTask, keeping the early return when it is null so a missing task still means nothing happens. For the link I use ServiceHelper.getCallback(). That includes the null check that hides liuNian, so the link stays gone when no callback is registered, and the onlineParams null guard before opening the URL stays as it is. For tracking I use withModule, withTitle, build and send in place of createEventBuilder, setLabel, build and track. Navigation goes through selectPage(3).

One thing I have to confirm is that these are pure renames with the same meaning. onSuccess must still hand over the bitmap that showAd consumes. get must return null in the same situations getDispatch did, or the early return in load would behave differently. withModule and withTitle must map onto the same category and label fields, or the analytics reports would split. selectPage must use the same page index as onPageSelected2, so 3 still means the next tab. I also need to check that copyUserInfo on the base fragment fills userInfo the way initUserInfo did, because later rendering reads it.

Other parts have to move too. Any host activity implementing PageSelectionListener needs selectPage. Whatever registers the link callback must now go through ServiceHelper. Places that look up tabs by the old TabPage or FragmentCallbacks.Refreshable types, such as a tab adapter or the activity that refreshes pages, should probably be updated with the same work. The imports of OnlineConfig, StatisticsHelper and ConfigManager stay and need no change.

For tests, the main thing is that the module compiles with the old names removed. Beyond that, a fragment test should check four things. liuNian is hidden when ServiceHelper.getCallback() returns null and opens the first URL when it is set. Both buttons emit an event with the analysis tab label at index 2 as the module and the matching text as the title. The next-page button calls selectPage(3) on a listener host. load does nothing when no lifecycle task exists for the activity.